The port-list parameter string that RfOuterConstantsHolder builds no longer compiles. The evaluation context and IELParamValue APIs were renamed. The holder still calls the old names to look up each parameter's value and to render it as text. It needs to compile again, and the "#(...)" output should stay exactly as it is today.

RfOuterConstantsHolder walks portListParameters, fetches each field's IELParamValue from the context by name and appends it to a "#(" string. Parameters with no value still emit their separator. Values that resolve to a computed element are written through getQualifiedName. All other values are formatted, with expressionsWithDollars and useDefaultRadix, and followed by ", " or ')'. The context method getValue and the value method formatValue were renamed across the model. Other callers already use the new names, for example NonTypeParameterValue now calls toDisplayString and convertValue. So these two calls need to become context.get and value.toDisplayString.

I'm keeping the arguments unchanged (null, -1, expressionsWithDollars, useDefaultRadix) and leaving the consumed counter and the separator logic alone. This should be a pure rename with no change in behaviour. I should still confirm that get returns null for missing names just as getValue did, because the empty-slot branch depends on that. A test should pin the string for a mix of empty, computed and plain values.